The bridge classes are written against a private set of SQLite abstractions: an open helper, a database, a query and a statement type. Room and the AndroidX SQLite support library expect their own interfaces, so these classes cannot be handed to that code. The open helper, its placeholder database and its query arguments type should present the standard AndroidX support interfaces. Behaviour should stay the same.

Today DelegatingOpenHelper implements sqlite.OpenHelper and DelegateProvider, and holds a sqlite.OpenHelper delegate. Its openDatabase requires callback to be non-null and then throws null, so it ends in a NullPointerException either way. PlaceholderDatabase implements sqlite.SupportDb, and QueryArgs, which holds sql and bindArgs, implements sqlite.Query. The sibling classes are moving to the same AndroidX types. PairTask compiles statements through SupportSQLiteDatabase.compileStatement, TypedCallback extends SharedSQLiteStatement, and StatementBinder implements SupportSQLiteProgram. This helper has to match them, or the casts in PairTask.invoke fail.

I want the helper to implement SupportSQLiteOpenHelper and its delegate to use that type. openDatabase becomes getWritableDatabase and keeps exactly the same NullPointerException behaviour. The interface also requires getReadableDatabase, and I have it return getWritableDatabase rather than adding a separate path. I drop DelegateProvider, so getDelegate stays only as an ordinary public method without @Override. Callers that reach the helper through DelegateProvider probably need checking. SupportSQLiteDatabase and SupportSQLiteStatement declare far more methods than these small classes provide. Stubbing all of them would be noise, so I make PlaceholderDatabase and QueryArgs abstract. Anything that instantiates them directly still needs a look. A test should pin down two things. First, that getWritableDatabase and getReadableDatabase both throw NullPointerException, whether or not callback is set. Second, that getDelegate returns the assigned delegate.